Several UI job test classes each keep their own copy of the same small test helpers: draining the main looper, tapping a view and opening the screen it starts, and faking an app coming to the front through usage stats. The copies have drifted apart, especially in how foreground events get their timestamps and whether earlier started activities are cleared. I want one shared, consistent way to do these steps for every test, so new tests don't copy or re-derive them.

Right now ThemeDisguiseJobsTest and SafetyIntruderJobsTest each define an identical private open(Activity, int, Class) and idle(). LockingJobsTest has its own static idle() and a front(pkg) that clears earlier started activities. It then adds a MOVE_TO_FOREGROUND event stamped a second in the past plus an increasing counter, advances 600 ms, and returns the next started activity. ThemeDisguiseJobsTest's front builds the event through ShadowUsageStatsManager.EventBuilder with the current time and clears nothing. PasswordJobsTest inlines the same steps and then calls started(...). The LockingJobsTest variant is the most careful one. The counter gives each event a distinct, increasing timestamp, and the one-second offset probably keeps the event inside whatever window LockService queries. Clearing first means a stale intent can't be mistaken for the lock screen. So I move that version, with idle and open, into AppTestCase as protected methods, and keep the counter as a per-instance field there.

Subclasses then drop their private copies and the imports those copies needed. PasswordJobsTest calls front and checks the returned component itself. The subclasses also have ad hoc loops waiting on hasLoaded or getPackNameChildApp. The base class already has a yield-and-idle loop, so I drop those loops too, but I still need to confirm that loadApps and startApp really wait for loading. The existing lock-screen tests should keep passing unchanged, and that is what pins the shared behaviour.